Several files import well-known library classes under aliases that hide what they are. RxJava's Single is imported as p_2, and androidx IntentCompat appears as ActivityNavigator. The callback parts file is one of them. A reader sees p_2.create(...) or ActivityNavigator.getParcelableExtra(...) and has to look up the import to learn which class is meant, and ActivityNavigator suggests a navigation component that is not there. These imports should use the real class names so call sites read plainly. Behaviour must not change.

In this file the callback classes build reactive flows through AppRouter.createFlowWrapper with p_2.create(...), where p_2 is io.reactivex.rxjava3.core.Single renamed at import. TaggedCallbackLibraryParts.g does this, and so do the two builders in TaggedCallbackNativeLanguageParts, one for the learning level and one for the language update. The native-language result handler reads the LANGUAGE parcelable through ActivityNavigator.getParcelableExtra, and that name is really androidx.core.content.IntentCompat. Nothing is broken at runtime. The aliases just get in the way. p_2 looks like generated noise, and ActivityNavigator is misleading because it sounds like a class from the navigation library.

I'll drop the "as" clauses and refer to Single and IntentCompat directly at each call site. The other choice would be to keep the aliases and give them clearer names, but that still leaves a layer of indirection when the real names are short and don't clash with anything here. I still need to check that no other import in this file already binds the simple names Single or IntentCompat, because that would cause an ambiguity or shadowing error. The neighbouring import io.reactivex.rxjava3.core.s_2 is a different name and stays as it is. The other files I'm touching in the same pass have similar cases: one imports app.rx.AndroidSchedulers, and another imports RxAndroid's AndroidSchedulers under the alias MainThreadScheduler. In each file I have to make sure that removing an alias doesn't bring two classes with the same simple name into scope.

Other modules need the same treatment for consistency. Those include SignUpNativeLanguageFragment (Single, DataBindingUtil, LanguageRegistry), AppHelperLibraryParts.withBlock, whose parameter type is currently written as p_2, NotificationSettingsScreen, LikeFragment (Single and the RxAndroid scheduler), LanguageSelectListener and ProfileEditPresenter's dispatchers type. Changing the parameter type name in withBlock is only a source-level rename, so callers that pass a Single keep compiling. I'll grep for any leftover p_2 references after the edit so none are left dangling.

No logic changes. The resultCode == -1 check, the !! on the extra, the learningLevelId == 0L branch and the onSuccess/onError wiring all stay exactly as they are. Tests therefore mostly come down to a clean compile. If there is a unit test around the native-language result path, it should still show that a RESULT_OK intent carrying a LANGUAGE parcelable leads to the update flow being built with the patched entity.